The barcode fields in MainActivity and CliqueParaComecarActivity hide the soft keyboard by passing a bare 0 as the input type, and a similar bare 0 is used as a SharedPreferences mode elsewhere. Readers have to know what 0 means. Replace these magic numbers with the named framework values so the intent is obvious, with no change in behaviour.

In MainActivity the scanner field codigo_de_barras gets focus and then setInputType(0). A comment explains that this keeps the soft keyboard away so a hardware or wedge scanner can still type into the focused field. The 0 is InputType.TYPE_NULL. CliqueParaComecarActivity does the same thing to binding.codigoDeBarras, and its comment points back to MainActivity. I'll switch both calls to InputType.TYPE_NULL, add the android.text.InputType import to each file, and have the comments name the constant instead of "input type 0". ConfiguracoesActivity has the same kind of magic number: getSharedPreferences("imagemperson", 0). That becomes MODE_PRIVATE, which is also 0.

Because each constant has the same value as the literal it replaces, the scanner fields and the preferences lookup should behave exactly as they do now. There's no logic to unit-test. The useful check is manual: on a device, focus the scanner field, confirm the soft keyboard still stays hidden, and confirm scanner input still reaches the field. Then confirm the profile photo still loads in the settings screen.